The hand-written serializers in the ellazo and de.talnolor.data packages rely on project-local copies of kotlinx.serialization's internal pieces: the class descriptor, the generated-serializer interface, the missing-field helper and the empty serializer array. These copies can drift from the library's behaviour. The serializers should use the library's own internals, so that they behave exactly like plugin-generated ones and keep up with library updates.

Today, HimMatchMessage.Serializer builds its descriptor with the local ClassSerialDescriptor. Because this file lives in package ellazo, it picks up that class and GeneratedSerializer without imports. Its childSerializers returns Array<KSerializer<*>?>, which matches the local interface but not the library's GeneratedSerializer. That interface expects Array<KSerializer<*>>, so I tighten both the return type and the listOf element type. None of the entries, StringSerializer and the nullable HciServiceDays serializers among them, is itself null, so nothing is lost.

The library types are internal, so each file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus an opt-in to InternalSerializationApi. The four symbols are imported explicitly. An explicit import should take precedence over any remaining ellazo declarations of the same name, but whether the local copies are deleted still needs a look. The same swap applies to the other serializers. Where a descriptor was typed as ClassSerialDescriptor, as in LocMatchRequest, it becomes SerialDescriptor, and typeParametersSerializers returns Array<KSerializer<*>>. A test should round-trip HimMatchMessage and check that the descriptor's serial name and element count of 4 are unchanged.